On the buy order screen, confirming a custom delivery price does not always show it. When the selection position is -1, the typed price is neither displayed in the other-price field nor stored as the deliver price. Confirming a typed amount should show "¥" plus that amount and save it.

In ConfirmPriceClickListener, xfPosition picks the tip option. Zero clears the field and sets deliverPrice to "0". Any position other than 0 or -2 is used to index xfList, and the display name minus its first character becomes deliverPrice. Only -2 counts as "user typed a price", so etPrice text gets the "\u00a5" prefix for tv_other_price and is stored as deliverPrice. A position of -1 falls into the list branch, and xfList[-1] would throw. So -1 evidently also stands for a custom entry, probably the state before any preset is chosen, and it needs the same handling as -2.

I'm keeping the existing branch layout and widening the two conditions. The list branch now excludes -1, and the manual branch accepts -1 or -2. I'm not switching to a range check such as xfPosition >= 1, because I don't know what other sentinel values may exist. What sets -1 probably still needs a look elsewhere. A test should confirm that -1 and -2 both show "¥"+text and store the raw text, and that positive positions still read from xfList.